The single-permission dialog no longer builds against the current shared library. The confirm and dismiss buttons and the title use string resources that are no longer defined, and the Lottie animation is called with a parameter name that LottieAnimationFromUrl no longer accepts. The file also takes a PermissionState from Accompanist without opting in to its experimental API. The dialog should compile again, with the same behaviour and text as before, so the apps that ask users for permissions through it keep working.

SinglePermissionDialog wraps an alert dialog. Only the confirm button calls onGrantClick. The dismiss button and an outside tap both call onDismiss. The body shows a Lottie animation above a message that fills permissionName into the permission_dialog_message resource. Today it refers to R.string.grant_permission, dismiss_dialog and permission_required_title. It also calls LottieAnimationFromUrl with jsonUrl. The shared resources and the animation helper seem to have moved to new names: the permission_dialog_ prefix, which the message string already uses, and a url parameter. So this file is probably the one that still uses the old names. I'll point the three strings at permission_dialog_grant, permission_dialog_dismiss and permission_dialog_title, and pass lottieResId as url.

I'd rather not keep the old resource names as aliases. That would leave two sets of keys to translate and keep in sync, and the message string shows permission_dialog_ is where things are heading. PermissionState belongs to Accompanist's experimental permissions API, so I'll add @OptIn(ExperimentalPermissionsApi::class) on the function, not leave a compiler warning or error at every use. I also need to check that the new string keys exist in every locale, including the Persian one, because a key missing from one locale would surface as missing text there.

The comment about lottieResId needs updating to the new parameter name. Despite its name, that value has to be a JSON animation address and not a resource id. A test should check that the title and both buttons show the expected text, that the dismiss button calls only onDismiss, and that the confirm button calls only onGrantClick.